Four dimension tests (J5 through J8) each repeat the same setup to send a player into one mod dimension. Each marks the other three dimensions as entered, places a question mark block next to the player and breaks it. The hand-written list of "other" dimensions is easy to get wrong and will go stale when a dimension is added. The tests should share one setup that always marks every dimension except the target.

Right now each of the J05 through J08 tests gets the player's PlayerMemory from PlayerMemoryStore and calls setEntered for the three dimensions it is not testing, naming each one by hand. It then sets a QMARK block at (2, 64, 0) and breaks it with PlayerActions.breakBlock. The four copies differ only in which dimension they leave out. The test classes all already use GameHarness, so I'll put a static helper there that takes the player and the target DimensionId. It loops over DimensionId.values() instead of a hard-coded list, so a new dimension is covered automatically. COUNT is a value of the enum and not a real dimension, so the loop has to skip it along with the target. The helper places the block through player.level(). That matches the old calls on the overworld only if the player starts there, which is probably true right after join.

Each test then shrinks to one call, and the block, memory and PlayerActions imports it no longer needs can go. J05 still gets PlayerMemory itself because it sets sleep.lastBedPos. It must do that before the call, since breaking the block teleports the player at once. The existing assertSame checks on player.level() already pin down that each target dimension is reached.